Kotlin code in the foundation library, including EnvManager's environment persistence, has to go through Java-style getter calls such as FoundationAlias.getFsp() and FoundationAlias.getFapp() just to reach the shared app, app info and foundation preferences. The result is noisy and hard to read. Kotlin callers should be able to use these as plain top-level values. Existing Java callers that use the FoundationAlias class name must keep compiling unchanged.

Today EnvManager reaches the foundation SharedPreferences through FoundationAlias.getFsp() in three places. It registers a change listener on ENV_KEY in init. In findEnv it reads the int, where 0 means PROD and anything else means TEST. In CurrentLazy.setValue it writes the ordinal. Other Kotlin modules do the same with getFapp() and getFapps(). These accessors are probably top-level properties in the foundation file. From Kotlin they can be imported and used directly as fsp, fapp and fapps. Going through the Java facade only adds clutter.

I add @file:JvmName("FoundationAlias") to the foundation file, so the JVM facade class keeps its current name. Java callers that use FoundationAlias.getFapp() should still resolve, though I need to check that nothing else in that file clashes with the facade name. In EnvManager I import fsp and swap it in at all three places. The behaviour must not change: the same key, the same default of 0, and the ordinal order PROD=0, TEST=1. A test should check that the env survives a write/read round trip through fsp, and that the listener still updates current when ENV_KEY changes. Every other Kotlin caller needs the same import swap.